Our Robolectric tests wait for asynchronous work with more than one helper. The routing tests use one helper and other tests use a separate `settleUntil` helper. Each helper pumps the main looper and polls a condition in its own way. I want a single shared way to wait on the main thread for a condition, used by every test, so that waiting and timeouts behave the same everywhere and stay maintained in one place.

At present `settleUntil`, in the shared `com.cyvizo` test helpers, idles the main looper for 20 ms, checks the condition, fails with "condition not met in 10 s" once its deadline passes, and otherwise sleeps 20 ms before trying again. The routing, profiles and geo-file tests call `waitUntil` instead. It is probably a close copy defined near those tests, but I still need to look at it and confirm its timeout and looper handling match. Two helpers invite drift. One could stop idling the looper or use a different deadline, and a test would then hang or flake for reasons unrelated to what it checks.

I am standardising on one `awaitMain` in `com.cyvizo.ui` and moving every call site to it: `clickRow`, `PingTypeActivityTest`, and the routing, profiles and geo-download tests. I could have kept `settleUntil` and renamed the other callers. A helper under the ui package suits the test classes that already import from there, though. The real sleep between polls has to stay, because geo downloads and pings run on real background threads against a local server, and idling the looper alone would never let them finish. Some conditions have side effects, such as rebuilding `DownloadGeoFilesManager` on each poll, so the helper must call the lambda again on every poll. After the switch I will remove the old helpers and confirm each migrated test still passes. I also want a timeout to still fail with a clear message rather than hang.